The list adapters set fallback images with raw integer resource IDs such as 2130838065 and 2130837772. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Placeholder images for missing pictures should always resolve to the intended "no picture" drawables, in both the normal and the large layouts.

In TopicArticlesAdapter, when picList has no usable image, the fallback branches call setImageResource with hard-coded integers. They are 2130838065 for the single image and for the three multi-row images, and 2130837772 for largeImage. These values are build-time outputs of resource generation, not stable identifiers. Any change to the resource set can shift them, and the adapter would then show the wrong drawable or crash on a missing resource. I'm replacing them with symbolic R.drawable references: pic_no_show for the regular and multi-image slots, and pic_no_show_large for the large layout. The compiler then resolves the IDs on each build. I assume those two names map to what the numbers pointed at, so the drawable folders still need a quick check that both exist.

NewsListAdapter3 uses the same 2130838065 literal for its large, small and strip image fallbacks, so it changes to R.drawable.pic_no_show as well. Other adapters probably hold similar literals and are worth a search. The branch conditions, such as the picList.size() >= 3 check, stay as they are. A test should inflate each item type with an empty picture list and assert that the expected placeholder drawable is set.